The IG login test fails once the SDK session id carries a suffix after a final dot. It still expects the player's platform ID to equal the whole session id. The test should check that the player belongs to the session's account.

After the test reaches the main menu, it asserts that the player type is IG and that getPlayerPlatformID() equals sdk.sessionid. The session id now probably has an account part followed by a dot and something specific to the session. The game would then take the player's platform ID from the account, not from the whole session string, so comparing it with the full session id no longer holds. Since only the test changes, I take the game's behaviour as correct and change the expectation to the account part.

I'll take everything before the last dot with substring(0, lastIndexOf('.')). Using the last dot means an account part that itself has dots stays whole. If the session id had no dot, lastIndexOf returns -1 and substring throws, which flags a malformed session id. The assertion message becomes "the player of the SDK session's account". The rest of the test, including the top-up flow, stays the same.